When a driver who already belongs to a premium fleet opens the fleet tab, the app moves on from the fleet intro screen to the fleet map. Pressing Back on the map then returns to the intro screen, which no longer makes sense for that driver. The map should replace the intro screen in the back stack, so Back does not lead back to it.

Right now `BaseViewEffectCollector` handles `BaseViewEffect.NavigateToRoute` by calling `onNavigateToRoute(route)` with the route only. The `BaseView` default for that callback is a plain `navController.navigate(route)`, so the screen that emits the effect always stays on the back stack. The effect carries `value.clearTop`, but the collector drops it, so no screen can ask to be replaced. I am widening the callback to `(Any, Boolean)` and passing `value.clearTop` through. This keeps the decision with the view model that emits the effect, and it avoids special-casing the fleet screens in the UI.

Both `BaseView` overloads need their default changed to the new signature. When clearTop is true, the default pops up to `currentDestination`, inclusive, before navigating. Any caller that passes its own one-argument lambda has to be updated too, and that still needs a look. The test should open the fleet tab as a premium fleet member, wait for `FleetMapScreenRoute`, and assert that `Screen.FleetManagement` is no longer anywhere in the back stack.